When the gateway answers a call with an error, the client does not report it. Delivery dies with a NullPointerException, and the responder's error handler is never called. A server result that is a single value rather than an array also fails, with a cast error. Finished handlers may not be cleared from the handler table either. A failed call should reach the responder's errorHandler with the server's fault code, message and detail. Single results should arrive as a one-element array, so callers can handle both outcomes.

When the response is atomic, the delivery path in IoEngine passes it to android.arch.lifecycle.c_2.a and then does `throw null`. It is unclear what that helper does, and the comment already admits the path always ends in a NullPointerException. The handler cleanup uses the same helper on handlers.get(handlerId), so it is doubtful the entry is ever taken out of the map. Further down, holder.value is cast straight to Object[], so any scalar reply throws ClassCastException.

An atomic reply is now an ErrorMessageAdapter, whose isAtomic returns true. I can cast it there and build the fault from its faultString, faultDetail and faultCode, then call responder.errorHandler and return. Before that I call resolveHandler(responder) so the error path clears the handler just as the success path probably does. I don't want a keyed handler left behind after a failure. For the table itself, handlers.remove(handlerId) states the intent directly. For data, I wrap a non-array value in a one-element array rather than adding a separate single-value branch. That keeps one loop feeding flatten, and responders can always index [0]. A null value becomes a one-element array holding null, and I still need to check how flatten treats that. The exception logging also moves to Log2.log, matching the renamed logging call that HttpEngine now uses.

Tests should run against the gateway. A call to an unknown operation should give a fault with code "Server.ResourceUnavailable" and the message naming the missing operation. A normal call should deliver its result at index 0. Repeated scalar results, such as a visit counter, should come back without cast errors.